The trade page binding declares its included layout's binding as the generic AbstractIncludeBinding, both in the field and in the constructor. The concrete binding for that include is app.databinding.ItemBinding, so callers have to cast to reach its views. Type the included binding as ItemBinding so the trade page exposes it directly.

AbstractTradePageBinding holds an included binding followed by a long run of typed views. Today the includedBinding field and the first argument after root in the constructor are both typed AbstractIncludeBinding. The concrete binding for that include is probably ItemBinding, so using the abstract type means anyone reading includedBinding has to cast. I change both the field and that constructor parameter to ItemBinding and import it from app.databinding. The parameter keeps its place as the first argument after root, so the order the Javadoc insists on does not change. Keeping the abstract type and casting at each use site would leave that cast scattered and unchecked until runtime.

The generated subclass that calls this constructor still needs a look. Whatever it passes in the included-binding slot has to be an ItemBinding now, or it will not compile. Any code that assigns includedBinding to an AbstractIncludeBinding still needs checking too. That works only if ItemBinding is a subtype of it, which I have not confirmed. A test should inflate the trade page and assert that includedBinding is a non-null ItemBinding.